Functions in the flow model are still built with the old app.writer writers. I want them emitted through the classfile emitters instead, as programs and assemblies are, so a generated field keeps its access flags, its type descriptor and its generic signature. Today none of these can be stated on a function node, so generic field types are lost.

Right now FunctionNode keeps a FunctionWriter, which getFunction creates on first use through ClassTransforms.createTransformedReader with the program's class writer, and reuses afterwards. The node holds nothing about access flags, type descriptor or generic signature, so the writer has nowhere to read them from. Program and Assembly are moving to ClassEmitter and MethodEmitter and are gaining a signature field and getter. The function node needs the same treatment: its field becomes a FieldEmitter, and it gets access, typeDescriptor and signature with getters. I keep the lazy getFunction so that creating the program's class writer stays a side effect of first use.

The accessor names follow what the class writer reads. It takes flags from getOwner, the field name from getDescriptor and the type from getTypeDescriptor. getOwner returning access flags is an unclear name, and where getDescriptor is defined still needs a look, probably Node. createTransformedReader must now return a FieldEmitter. A test should check that getFunction returns the same instance on repeated calls. It should also check that an emitted field carries the node's flags and descriptor, and that a null signature writes no signature while a set one is kept.